The test helper that drives an app start and follows the activities it launches only waits for background work. Anything the app schedules on the main thread after a delay, such as a splash screen that moves on after a few seconds, never runs. The helper should let some time pass so those delayed steps happen and the started activities get followed.

Today `follow()` goes straight into its loop. Each pass calls `Host.settle()`, then opens started activities, returns results and prints outside intents until nothing changes or the stack is empty. Settling runs the app's pending background work, but it probably does not advance the Robolectric main-looper clock. So a `postDelayed` runnable or a timer handler on the main thread stays queued, and a start flow that hands off after a delay looks finished when it is not. I will advance the paused main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before the loop. The existing loop then sees whatever that time released. The doc comment should say that three seconds pass.

Three seconds is one fixed window, so any delay longer than that still would not fire. Because the advance happens once, outside the loop, activities opened later inside the loop get no extra time. A test should start a screen that posts a delayed start of another activity and check that the helper opens it. I also need to check that the `shadowOf` static import is already in this file.